The profile screen keeps its hosted fragment in a field named `headlinesFragment`, although the fragment is a `ProfileFragment`. The name seems to come from an unrelated "headlines" screen. It misleads anyone reading the save, validation and camera/gallery permission paths in the activity, and it makes the code harder to search and review. The field should carry a name that says what it holds, so that the activity reads plainly. Behaviour must stay exactly as it is today, including how the fragment is restored after recreation and how a pending camera result reaches it.

The activity holds a single `ProfileFragment` reference called `headlinesFragment`. In onCreate it is either looked up with `findFragmentById(R.id.headlines_fragment)` when `savedInstanceState` is non-null, or created with `ProfileFragment.newInstance()` and added via `transaction.replace`. The home-button handler calls `validateInputs`, `getValidationError` and `saveProfile` on it. The permission result callback calls `openCamera` for request code 2001 and `openGallery` otherwise. The type is right everywhere. Only the field name is off.

I plan a pure rename to `profileFragment`, applied at every use in this file. The container id `R.id.headlines_fragment` suggests renaming the layout id as well, but that would mean touching the layout XML and anything else that refers to the id. A changed id also changes what `findFragmentById` looks up, so a fragment restored under the old id would not be found. I leave the id alone to keep this change free of any behavioural risk. It can be a separate cleanup later if wanted.

The field is package-private, so other classes in the same package could read it. No other code file changes with this one, so I still need to search the package for outside references and confirm there are none. The restore path matters most: the comment says the restored fragment is kept so a pending camera result reaches it. The rename must assign the same found instance to the renamed field before returning, and the early return must stay where it is.

No new behaviour needs testing. A compile check, plus a quick manual pass, should be enough. That pass should cover editing and saving, an invalid phone value showing its alert, and granting storage permission for both camera and gallery, including once after an activity recreation. Any existing UI test around the profile screen should keep passing without changes.